SshConfig, and several other model classes such as Hysteria2Bean, EncryptedV2raySub, V4Sub, Malformed, Subscription and the SSH config serializer, do their null checks and field comparisons through a helper, `qj.j_2`, whose methods are named `e` and `a`. Nobody reading the constructor or `equals` can tell what those calls do without opening the helper. The calls should instead read as plain not-null-parameter checks and null-safe equality, using the standard Kotlin runtime names. Validation and equality must behave exactly as they do now. This matters because these classes hold tunnel credentials and are compared and serialized all over the app.

Right now the SshConfig constructor passes each of its eighteen SecretString parameters to `j_2.e` with the parameter's own name, from `sshConfigType` through `publicKey`, before assigning any field. The constructor comment says a failed check leaves no half-filled instance. The ints and booleans (`sshPort`, `authenticateProxy`, `udpgwPort`, `udpgwTransparentDNS`) are stored without a check. `equals` starts with an identity shortcut and an `instanceof` test. It then compares the reference fields with `j_2.a` and the primitive fields with `!=`, and ends by returning the `udpgwTransparentDNS` comparison.

The problem is readability and dependency, not behaviour. What `j_2.e` and `j_2.a` mean is unclear from their names. From how they are used, `e` is probably a not-null check that reports the parameter name, and `a` is probably a null-safe equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers both under descriptive names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Calling those directly makes the constructor and `equals` say what they do. It also stops these classes from leaning on an opaque helper.

I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would read well too. But the same helper calls appear in the serializer and in the other model classes, and Intrinsics keeps them consistent with code Kotlin itself produces. Keeping one convention across all of them is better than mixing two. So the `qj.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and every `e` and `a` call maps one-to-one. The order of the checks stays the same, the argument names stay the same, and the checks still all run before any assignment.

There are edge cases to hold on to. The checks must still all run before `this.sshConfigType = ...`, so the "no half-filled instance" promise in the Javadoc stays true. That Javadoc names `j_2.e`, so it needs rewording to name the new call. Hysteria2Bean's constructor comment names the helper in the same way. Equality on SecretString fields now goes through `areEqual`, which defers to `SecretString.equals` when the first value is non-null. I should confirm that this gives the same result the old helper did, probably plain `equals`. The primitive comparisons and the final boolean return stay untouched.

The same swap has to happen wherever the helper is called. That includes the serializer's `d` method, both for its `value` check and for the default-value comparisons that decide whether a field is written. It also includes Hysteria2Bean, EncryptedV2raySub, V4Sub, Malformed, Subscription, and any other caller the build turns up. In the serializer this matters especially: the comment there warns that the default must match the one `b()` restores, so equality semantics must not drift. The Kotlin stdlib has to be on the compile classpath for these Java sources. That probably already holds, but it needs a look. Whether `qj.j_2` can be deleted afterwards depends on remaining callers, so I'll check before removing it.

Tests should pin down several things. Passing null for any reference constructor parameter must throw, and the message or exception must carry that parameter's name. Two configs built from equal values must be equal. Changing any single field, primitive or SecretString, must make `equals` false. A non-SshConfig argument must return false. For the serializer, a round trip with default values and one with non-default values should produce the same objects as before.